FacePresenter's upload subscriptions currently go into a disposable container that every presenter shares. When one face screen is destroyed, it clears the subscriptions of all other live presenters too, so their in-flight work is silently cancelled. Each presenter should manage and clean up only its own subscriptions.

Right now uploadFaceAndId adds its subscription to a static disposables container that every BasePresenter shares, as the existing comment says. onDestroy checks isDisposed and then calls clear on that container. Because the container is shared, destroying one presenter wipes the pending requests of every other presenter that is still alive, and those callbacks never reach their views. The cause is scope: lifecycle state sits in a shared static but is torn down per instance.

I give FacePresenter its own final CompositeDisposable field and keep the rest of the presenter as it is. The field shadows the shared one, so the existing add and clear calls now act on the instance container with no further edits. Changing the shared container in BasePresenter would touch every presenter, and other presenters may rely on it, so that needs a separate look. clear still fits over dispose, since it leaves the container usable if the presenter is reused. I update both comments to match. A test should build two presenters, start an upload in each, destroy one, and check that the other's subscription is still active.